PayDialogBindingBase, and the other abstract binding bases next to it, extend a superclass with the unclear name k_2. That class does not line up with the standard data-binding base class that the rest of the code expects. The pay dialog binding should sit on the standard ViewDataBinding base so it compiles and works with the library.

Right now PayDialogBindingBase extends androidx.databinding.k_2 and calls super(bindingComponent, 0, root). The constructor then stores its views (closeImage, dialogRoot, hasNetLayout, upgradeButton and the rest) as final fields. The unclear superclass name is the root of the problem. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So the call has to become super(bindingComponent, root, 0), not just get a new import. The 0 stays as the observer count for this binding.

The same k_2 superclass appears across many binding bases. Those need the same swap to keep the project consistent: ButtonBaseBinding2, SingleTextBinding, ChatPageBaseBinding and others. ScrollTextBaseBinding passes 1 rather than 0, and that value must stay as its third argument. Any generated subclasses that call these constructors probably need a look, though their signatures don't change. A compile check, plus a test that inflates the pay dialog and checks the fields are non-null and getRoot() returns root, would pin down the change.